WTTableModel can only be read cell by cell at a row and display-column position. The new HTML table rendering in the template utilities needs more than that. It needs each row's item identifier value so rows can be tied back to their objects. It also needs a table model view of the displayed columns that exposes the header names and a column description for each column. That description should fall back to a plain one when none was registered. Finally, adding a null column description should be rejected instead of silently stored.

Today WTTableModel keeps items as Hashtables keyed by column name, a displayColumns vector of names, an itemIdentifier name, and a columnDescriptions vector that addColumnDescription fills without any check. getValueAt looks up the display column's name in the row's Hashtable. A caller cannot ask which value identifies a row. It also cannot get a TableColumn matching a displayed column. A null description would be stored and would only break later, when someone iterates the descriptions.

I'll add getItemIdentifierValueAt(row), which returns null when no itemIdentifier is set and otherwise reads that key from the row. I'll also add an inner GroupTableModel, returned fresh from getGroupTableModel(). It delegates row count, column count, names and values to the outer model. It adds getHeaders(), a copy of displayColumns, and getColumn(index). getColumn searches columnDescriptions for one whose identifier equals the display name. If none matches, it builds a new TableColumn with that name as both identifier and header value. I chose an inner class over a separate wrapper so it reads the live state without copying, and so changes to displayColumns show up at once. For addColumnDescription, I'll reject null with a PropertyVetoException rather than an unchecked exception. That fits the bean-style API, but it turns the method into one that throws a checked exception, so every caller in the project still needs a look to handle or declare it.

A test should check that a null description throws and a real one is kept. It should check that the identifier value is null without an itemIdentifier and the key's value with one. It should cover getColumn finding a matching description and, failing that, building a fallback whose identifier and header are the column name. getHeaders must return a copy, and the group model's cells must match the outer model's.